The buffering and recording animations in the tab host activity rely on bare literals. The buffering handler and its worker thread agree on the message code 100 only by repeating the literal in both places, and both frame loops pause a hardcoded 70 ms between frames. Someone reading or tuning this code cannot tell where these values come from. Changing one requires hunting down every copy, and missing one would silently break the buffering text update.

Right now `handlerBufferingUI` treats `msg.what == 100` as the signal to write the buffering text and channel name. Any other value is a frame index. The buffering thread posts a message with `what = 100` before it starts looping, and then sends frame indices with `Thread.sleep(70)` between them. The recording thread repeats the same 70 ms sleep. The handler and sender stay in agreement only because the same literal is typed in both places. I want the code and the frame interval to live with the progress info classes they belong to. So I'll use `ProgressBufferingInfo.updateBufferingText` for the message code, `ProgressBufferingInfo.interval` for the buffering sleep and `ProgressRecordingInfo.interval` for the recording sleep. Those fields probably need to be added or confirmed on those classes with the current values, so behaviour stays the same.

Keeping a separate interval per class lets the two animations be tuned on their own later. The handler's doc comment mentions "what 100", so it needs to refer to the named code instead. One edge case matters: the text-update code must never collide with a real frame index. If it did, the handler would take a frame as a text update. A test should check that the buffering code falls outside the range of `getProgressImage` frame indices. It should also check that both intervals keep their current 70 ms value. The same cleanup is happening elsewhere, with the 450 ms tap delay and the 5000 ms monitor interval.